The info dialog's after-dismiss callback is passed under different argument names from one crime action to the next, and the way callers hand a listener to the event save task is also uneven. Each action should use the same calling convention, and payment confirmation should keep working exactly as before.

In the payment confirmation callback, a non-null event is saved through `EventSaveTask` with `onEventSavedListener` passed by name. Once it is saved, `UserGenerator.checkJailSentence` runs and then `InfoDialogs.showInfoDialog` opens with an `afterActionCallback`. That callback refreshes the current user through `MainActivity` and returns to the main fragment for a jail event. Other actions name the same dismiss callback `runAfterDismiss`, so the dialog's parameter is being unified to `infoAction`. Every named-argument caller has to follow, or it stops compiling.

For the save task, I pass the listener positionally as the fourth argument instead of by its parameter name. That keeps this call from depending on what the parameter is named. I still need to confirm that the listener really is the fourth parameter in `EventSaveTask`'s signature. The vacation action also stops passing `isSilent`, so that signature is probably changing too and other callers need a look. The flow must not change: a null event still does nothing, the jail check still waits for the save, and a test should check that dismissing the dialog still refreshes the user and that a jail event still returns to the main fragment.